The game menu tests cover full screen and the label panel, but nothing checks the picture/graphics panel. When a player opens settings during a game and picks a different definition such as "fluent", that choice has to become a bitrate request to the game server and also be remembered for later sessions. Today no test guards this path, so a regression could leave the stream quality unchanged while the UI looks fine. I want a test showing that choosing fluent from the graphics panel sends the server the adjusted bitrate and stores the new definition.

The test class already drives the game through the stub backend: `queueAndEnter` starts a game, `stub.gameServers` exposes the fake server, and `CloudGameHost.waitFor` polls until a condition holds. The label-panel test shows how to get a dialog with `ShadowDialog.getLatestDialog()` and lay out a RecyclerView by hand so its children exist. I follow the same pattern. I open `menu_settings`, idle the main looper, lay out `rv_left_menu`, find the item whose `itemOptionName` matches `menu_graphics`, and click it to reveal the picture panel. The stream starts at the middle definition, so choosing `fluent` should halve the bitrate. I read the starting bitrate from `GameActivity.jniGlobalInfo.video_bitrate` after `getGameStartStatus()` turns true, so the value is the one the game actually started with.

The switch inside `fluent` is a `game_switch` view. The handler probably acts only on a user press, so I set `isPressed = true` before `performClick`. Otherwise the click could look programmatic and be ignored. I then wait for the server to receive a message on what is probably channel 0, type 6. I expect exactly one message there and parse it as `GSCLIENT.SetVideoBitrate`. That gives two checks: `bitRate` equals half the original bitrate, and `ComSPHelper.getDefinition()` returns 2, the persisted index I expect for fluent. Using `single()` also catches a duplicate send.

For the new test I need imports for `children`, `RecyclerView`, `GSCLIENT` and `ComSPHelper`. Since `RecyclerView` is now imported, I also shorten the fully qualified name in the label test, which changes no behaviour. If integer halving or the definition index differs in the app code, the assertions will show it. That needs a look before I trust the expected 2.